The snapshot dispatcher calls into the snapshot and callback types through names that no longer match their public API, so the class doesn't fit the rest of the codebase and probably doesn't compile against it. It should use the snapshot's plain id accessor and the callback's message-handling method, while keeping same-id snapshots on one flow.

SnapshotDispatcher reads a snapshot's id through an accessor with an unclear name, jFpfWQVREAexlAgHJtYMtfmupirKlFNIjx(). It does this in two places. Once under the flows lock, to find a flow whose pendingIds already holds that id. Once in the executor task, to drop the id after the callback runs. That task also calls callback.dispatch(snapshot). The snapshot and callback types are probably being brought onto a readable API, getId() and onMessage(), so I switch both call sites to getId() and the callback call to onMessage().

The routing guarantee doesn't change. The lookup and the pending-id update stay under one synchronized block. The id is still removed only after the callback returns. I keep the (Integer) cast on remove so it removes by value, not by index. The other files must declare getId() on the snapshot and onMessage on the callback interface, and any implementers need updating. A test should send two snapshots with the same id, check that both reach the same flow, and check that the id leaves pendingIds only after onMessage completes.